The public helpers in SystemPropsKt take parameters named s, i, j, k, l, l2, l3 and s2. Anyone reading a signature or calling one from an IDE has to open SystemPropsParser to learn which argument is the property name, which is the default, and which are the lower and upper bounds. That makes it easy to pass them in the wrong order. The parameters should have descriptive names that say what each one means. Every method must keep the same order, types and behaviour. The class is a thin facade, so its own signatures should document its contract.

SystemPropsKt is a set of static pass-throughs. systemPropInt, systemPropLong and getSystemPropertyOr forward to SystemPropsParser, as do the two *WithDefaults variants. getSystemProperty forwards to PlatformSystemProps. Their parameters carry placeholder names. The only method that already reads well is systemPropBoolean, with key and defaultValue. The javadoc on systemPropIntWithDefaults talks about mask and marker by name, but nothing explains the four values before them. The cause is naming only. No logic is wrong.

I will rename the parameters to propertyName, defaultValue, minValue and maxValue, and to propertyName and defaultValue for the string variant. Each call site then reads as the same names passed straight through. I am reading the meaning from position: the name, then the default, then the two bounds. I should confirm that order against SystemPropsParser.systemPropInt and systemPropLong before I commit to minValue and maxValue. If those methods order their bounds the other way, the names would mislead readers, which is worse than the current ones. I considered renaming key in systemPropBoolean to propertyName so every method matches. I'll leave it as is, because it is already descriptive and changing it is churn outside this task. mask and marker stay as they are, since the comment above them refers to those names.

Java parameter names are not part of the binary signature, so callers need no changes. The argument order also stays the same everywhere, so nothing else has to move for this file to compile. The same cleanup is going on in neighbouring classes such as Symbol and ResizableAtomicArray. No behavioural test applies. Existing tests of these helpers should pass unchanged, and a review should check that each forwarded argument is still in its original position.